In the store product search screen, starting a new search while the previous one is still loading can mix results. A reply to the earlier query may arrive after the new search has cleared the grid, and it then gets shown or appended as if it belonged to the new query. A busy request can also hold up the new search's first page. Scroll listeners also pile up, one per loaded page, each bound to its own query. A new search should show only its own results, load its first page straight away, and page on scroll for that query only.

Today searchFirst resets Page to 0, clears the grid and drops the adapter, then the request path starts getProductsSearch only when isBusy is false. It does not reset isBusy. If an earlier request is still pending, isBusy may still be true, so the first page of the new query can be skipped. The earlier request's onSuccess or onError still runs when it comes back. It updates CountPages and progress and hands the old products to the result handling. There they land in the fresh adapter as results for the new query. On top of that, every page that loads adds another OnScrollListener without removing the old ones. The existing comment relies on isBusy to stop them all firing requests, but each one is still tied to whatever query it captured.

I will keep a searchCount field and bump it in searchFirst. Each request captures the value in a final local, and both callbacks return early when it no longer matches. I prefer this to trying to cancel the in-flight call, because cancellation depends on the API layer and a generation counter does not. I also clear isBusy in searchFirst so the new query can fire at once. The stale reply then leaves isBusy alone, since it returns before touching it. Before adding the page's scroll listener I call clearOnScrollListeners, so only the current query's listener stays. The search screen for posts has the same shape and gets the same treatment.

A test should fire query A, then query B before A answers, and deliver A's reply last. The grid should hold only B's items, and CountPages and the progress state should not be touched by A. After several pages there should be exactly one scroll listener.